The response model's `getGeofences()` falls back to an unclear `r.a()` from `com.google.a.b` when the "geofences" key is missing. Readers can't tell what that call returns. The getter should use the standard, readable Guava collections API, matching the other API models, with unchanged behavior: never null, and empty when absent.

Right now `getGeofences()` returns the `geofences` field, or `r.<GeofenceModel>a()` when Gson leaves it null. Unlike `TransactionModel` and `NotificationModel`, it does not store the fallback, so each call probably yields a fresh empty list. The name `r.a()` says nothing about whether that list is mutable or shared, which is the real problem. I'll swap the import for `com.google.common.collect.Lists` and use `Lists.<GeofenceModel>newArrayList()`, keeping the explicit type witness and the ternary.

I prefer `newArrayList()` over `Collections.emptyList()` or `ImmutableList.of()`. Those would make the empty result immutable, and any caller that adds to it would then throw. I also keep it uncached to preserve the current per-call behavior and leave the comment describing the missing-key case. The same swap is needed across the other gsonapimodels, along with `Optional`, `Strings` and `SerializedName` in place of `h`, `n` and `b`. A test should confirm three things: a response without "geofences" returns a non-null empty list; the empty list accepts additions; and a present list comes back as the same instance.